In the meeting "add people" screen, the code seeds the shared selection and hooks up the tab pager through calls with unclear one-letter names, `k(...)` and `b(...)`. Nobody reading it can tell what happens. It should read in the ordinary, self-explanatory LiveData and ViewPager API terms that the sibling screens are moving to, and behave exactly as it does now.

Right now MeetingAddPeopleActivity gets MeetingPersonsViewModel from its own ViewModelStore and pushes the intent's selection with `getMeetingPersons().k(meetingPersons)`. Later it attaches `MeetingAddPeopleActivity$1` as the adapter and registers `MeetingAddPeopleActivity$2` through `vp_content.b(...)`. Both names are unclear. Going by the surrounding code, the first publishes a value to the LiveData and the second adds a page-change listener. I map them to `postValue` and `addOnPageChangeListener`. These are the same mappings being applied in NotifyPeopleListActivity and ReserveMeetingStepActivity, so the screens stay consistent.

I use `postValue` rather than `setValue` to match how the other screens publish. It delivers asynchronously, so any observer that reads the selection right after creation should still get it once it is dispatched. That is probably worth checking for the fragments. The tab-index comments and the two-page order stay as they are. A test should open the screen with a preselected list and confirm the fragments see it. It should also confirm that swiping pages still updates the tab selection through the listener.